The product stock sync handler mishandles failures. When opening the HTTPS connection fails on certificate, keystore, algorithm or key-management problems, it only prints a stack trace and then goes on with a null stream. If parsing or storing a stock entry throws, the shared database transaction is never ended. Failures should reach the caller, and the transaction should always be closed.

Today the four catch blocks around `httpConnector.openConnection(url)` and `conn.getInputStream()` call `e.printStackTrace()` and fall through. That leaves `in` unset, so `new GZIPInputStream(in)` fails later, far from the real cause. The method already deals in I/O failures, so I wrap each cause in an `IOException`. Callers get the real error and need no new exception types. I probably should check that the method's signature declares `IOException`. Because the stream is only reached on success, the null case goes away.

The second problem is the transaction. All stock updates share one transaction so they commit or roll back together. But `rdb.endTransaction()` only runs when the loop over tokens finishes normally. A throw from `p.nextToken()` or `productStock.parse(p)` leaves it open. I wrap the loop and the `if (i >= 0) rdb.setTransactionSuccessful()` check in try/finally, and call `endTransaction()` in the finally block. On an exception the transaction ends without being marked successful, so it rolls back. Tests should check that a parse failure ends the transaction with no partial commit, and that a certificate failure comes out as an `IOException`.